Dialog buttons across the app are wired through an oddly named `setOnClickListener2` on the dialog `ViewHolder`. This is confusing and out of step with the standard listener naming. Every dialog's OK and cancel buttons should be wired through the plainly named `setOnClickListener`, with the same behaviour as today.

In this fragment, the two confirm dialogs for the start date error and the device error each attach their OK handler with `holder.setOnClickListener2(R.id.ok, ...)`, and the handler dismisses the dialog. The trailing "2" is unclear and says nothing about how it differs. The same call shows up across many dialogs, adapters and activities, including ConfirmDialog listeners, NumberEditDialog, QrCodeDialog and MessageDialog. So the fix is to move every caller to `setOnClickListener` with the same view id and listener. Keeping a deprecated alias would leave two names for one thing.

What needs a look is the `ViewHolder` itself. `setOnClickListener` has to exist there with the signature (int id, View.OnClickListener), and it must behave the way `setOnClickListener2` did. If the old method did anything extra, such as debouncing or returning the holder, that behaviour has to carry over. After that, a project-wide search should turn up no remaining `setOnClickListener2` callers. A test should check that tapping OK still runs the listener and dismisses the dialog.